In the release-notice screen, toggling the sync-file and notice-group options in the homework settings panel no longer reaches the notice presenter correctly, because its setter names have changed. The selections should reach the presenter again so a published notice reflects what the teacher chose.

Right now ReleaseNoticeFragment registers an EmptySettingListener on homeworkSettingFunction. It casts sendPresenter to NoticeMessagePresenter and calls setSyncFile when onSyncFileChanged fires, and setNoticeGroup when onNoticeGroupChanged fires. The presenter's API has moved: those setters are probably now exposed as setInited and setEditable. So the fragment has to call those, passing the same selected and checked flags it passes today. The names are unclear as descriptions of sync-file and notice-group state, and I still need to check in the presenter that setInited really stores the sync-file flag and setEditable the notice-group flag. I won't add wrapper methods back, because the presenter side is being changed on its own.

The safe cast stays, so a presenter of another type still ignores these events. onSendTimeChanged and the updatePunchType(1, false) call are left untouched. A test should toggle each option and check that the matching presenter field ends up in the state that is sent with the notice.